Repositories and view models depend on the concrete `DatabaseStorage` class in `data.db`. That ties every consumer to one storage implementation and makes it awkward to substitute a fake in tests or to swap the backing store. Consumers should depend on an abstraction of local data access.

Right now `RegionsRepository` takes a `DatabaseStorage` in its constructor next to `ApiService` and `PreferenceStorage`. So do `UserRepository` and a set of view models, including `RegionsViewModel`, `ShopsMapViewModel`, `CustomerViewModel`, `ChangePhoneViewModel`, the organizations view models and `BaseAuthOrRegFlowViewModel` with its subclasses. The dependency on a concrete class is the problem. I'll retype these constructor parameters as `LocalDataSource` from the same `data.db` package, which is probably an interface that the existing storage class implements.

I'm keeping the parameter name `databaseStorage` so that call sites inside these classes and named arguments in the DI setup don't have to change. The DI bindings still need a look, because whatever provides the storage must now satisfy `LocalDataSource`. That type also has to expose every method these classes call on it, or compilation fails. The `UserRepository` KDoc gets updated to the new name. A test should build `RegionsRepository` with a fake `LocalDataSource` and check that its existing behaviour is unchanged.